In alphabetical menus, the A–F, G–L, M–R and S–Z letter bar picks the wrong rows whenever a range would begin at the very first row. A menu with no header whose first entry is past F, or one whose header sorts past F, gets mixed up ranges. Also, when A–F shows only the header, tapping that header can open an unrelated page. Each letter button should show exactly its own rows, in both the plain and the favoritable menu, and a lone header should open nothing.

Today markAlphaSections in MenuFragment stores the first index whose name starts at or after 'g', 'm' or 's' in gStart, mStart and sStart, and 0 means "not found". So a section that truly starts at index 0 looks missing. The header row is also judged by its own first letter, though it always sorts first. The show methods here copy that convention: showGL and showMR fall back to the end of the list when the next boundary is 0, and showSZ refuses sStart 0. I'd rather drop the sentinel than add more special cases. Each boundary begins at 0 and moves to i + 1 while the current row is the header or sorts before its letter. A missing section then ends at menuItems.size(), and index 0 becomes a real start. With that, gStart < mStart and mStart < sStart alone decide GL and MR, the zero fallbacks go, and showSZ only checks sStart < menuItems.size(). The showAF comment needs rewording to match.

Separately, the empty A–F branch swaps the adapter but leaves subMenu as it was. A tap on the header then probably looks up a stale list and launches whatever sits at position 0. Setting subMenu to the same emptyList fixes that here and in MenuFragment. Tests should cover three cases. A header with all rows before G: A–F lists everything and G–L only the header. No header with the first row past F: A–F is empty, and G–L and S–Z each hold one row. A lone header under A–F: a tap starts no activity.